The payment tab fragment is hard to read because many local names do not say what they hold. The cart-adding logic uses a bare `flag` for "a dependency is still unpaid" and `existeUuidMod` for "this item is not yet in the student's cart". Elsewhere, `optionsBackup` holds a dialog message, `avoidLock` holds dependency keys, `gson` is a JSON string, and `view` is an InputMethodManager. The badge updater is called `funNumberSHopCart`. There is also needless string templating like `"$msn"`. I want these names to match what they mean so the code can be maintained safely, with behaviour exactly unchanged.

The fragment's cart logic in onItemShopClick tracks several booleans that decide whether an item is saved or a message is shown. The comment above them already explains that `flag` means a dependency in the cart is still unpaid. Anyone reading the later `if (!flag)` checks has to scroll back to that comment to know what is being tested. The same holds for `existeUuidMod`: it starts true and becomes false when a matching uuidReferenceArticle or uuidReference is found in the student's concepts. It really means "the item is new in this cart", but the name suggests the opposite. I'll rename them to `hasUnpaidDependency` and `isNewInCart`, and update the comment that names the first one so it stays accurate.

The other flags (`flagOnlyPlan`, `flagOnlyPasarelaPago`, `flagOpenPay`, `flagTimeZone`) are also vague. They are documented in the same comment, though, and renaming them widens the change. I'll leave them for now and fix only the two that read most misleadingly. The `flag` parameter of confirPaymentPlanUnique stays too. It's a private function's default argument that picks which message to show, and renaming it is a separate concern.

Several other locals are plainly misnamed. `optionsBackup` holds a string resource passed to a dialog, both in the different-payment-plan branch and in confirPaymentPlanUnique, so it becomes `message`. `avoidLock` in the concept and article parsing loops collects conceptKey plus dependency ids and is handed to `conceptDependency`, so `dependencyKeys` fits. Two places call `util.gson.toJson(baseResponse.records)` into a local named `gson`, which shadows the idea of the Gson instance itself; `recordsJson` is clearer. In closeKeyBoard, `view` is the InputMethodManager, so it becomes `inputMethodManager`. Each of these is a local, so the renames can't leak outside their function.

`funNumberSHopCart` is private and counts concepts across shopCardList to update the badge, calling removePayData at zero. I'll rename it to `refreshCartBadge`. Because it's private, the call sites are all in this file: the finally block after adding to the cart, the finally after the removal path, the setup path alongside initShopCart/loadValidation, and the refresh path that rebuilds the adapter. I also need to update the KDoc on verifyPermissionToView that mentions the old name. I'll search the file once more for any remaining reference so nothing fails to compile.

The string cleanups are behaviour-preserving. `setMessage("$msn")` becomes `setMessage(msn)`, and the same goes for the old `optionsBackup`. Both `msn` and `message` are Strings, so interpolating them produced an identical value. In the group-name builder, the else branches that wrap `nameGroup` in a template, and the initial `"${schoolCycleName}"`, simply return the same string. removePrefix(" / ") still runs afterwards, so the output is unchanged. One thing I'll double-check is whether `msn` could be nullable in the dialog helpers. If it were, `"$msn"` would have yielded the text "null" and passing it directly would change the type. Given the calls pass resource strings, it is probably non-null, but the compiler will tell me.

No logic changes here, so tests should pin down the existing behaviour rather than anything new. The useful ones are: an item whose dependency is in the cart with amountPaymentd below finalTotaWithoutTax is not saved; a duplicate uuid is not saved and produces a message; a mismatched plan shows the diferentePaymentPlan text; and the badge count equals the total concepts, with the cart button disabled at zero. Dependency keys should still be conceptKey concatenated with non-empty ids.